Code across the app, such as OfflineBadgePresenter2 and the command resolvers, demands the app-specific HostActivity type even though it only needs standard fragment-activity behaviour. This ties presenters, resolvers and fragments to one activity class. They should accept any androidx FragmentActivity.

Right now OfflineBadgePresenter2 stores its activity in a field typed HostActivity and takes HostActivity in its constructor. Several other classes do the same: PlaybackSettingCommandResolver, IterateCommandsCommandResolver, InputPanelController and MdxSharedModule. The fragments (HistoryFragment, AvatarMenuFragment, ExploreFragment and others) assign getActivity() or requireActivity() to HostActivity locals. MusicUtils2 and ProviderFactory3 cast to HostActivity, and their comments warn that any other activity throws ClassCastException. What these call sites use, such as getSupportFragmentManager, getRequestedOrientation or passing the activity on as a Context, probably all comes from FragmentActivity. So the narrower type adds coupling and crash risk without giving anything.

I will widen these to androidx.fragment.app.FragmentActivity everywhere rather than add adapters, because that is simply the base contract. The SwipeableTrackViewHolder call site has to cast the provider result to FragmentActivity to match the new constructor. I still need to check that no code reads members that exist only on HostActivity. The stale comments in MusicUtils2 and ProviderFactory3 should be updated too. A test should build OfflineBadgePresenter2 and MusicUtils2 with a plain FragmentActivity and confirm there is no cast failure.